The mini home screen's state and refresh logic can't be reached from tests. The view model's cached car status, car info, company info, digital-key disconnect flag, status model and refresh routine are all private, and so are related fields in the activity, the control detail fragment and the bounce layout. Tests within the module need to read and drive this state directly, without reflection and without going through the full UI flow.

Today MiniHomeViewModel keeps cacheCarStatus, carInfo, companyInfo and rkeAbnormal as private vars. It keeps homeModel private too, a CarStatusViewModel created lazily under a synchronized lock. refreshCarInfo is also private. It launches on ioDispatcher and, per its comment, does nothing until loadCarInfo has set carInfoLoaded. A test can't seed a cached status, flip the digital-key disconnect flag, or call a refresh and check what it does. The activity's binding, miniHomeViewModel, sellModeViewModel and showControlView are locked away in the same manner. So are the fragment's binding, view model and buttonAdapter, and BounceLayout's disallowBounce.

I'm widening these to internal rather than public. Callers stay limited to the module, which covers its tests, and nothing new appears in the API other modules see. I'm also avoiding new accessor methods or a test-only interface. Behaviour doesn't change: the lazy lock on homeModel stays, and refreshCarInfo keeps its early-drop guard. Tests should pin that guard down. A refresh before loadCarInfo must leave state untouched, and a refresh after it must update it. Tests should also check that showControlView binds homeModel and hides abnormalLayout and intoCarIcon.